The row-binding code in our goods list adapter uses hard-to-read local names. The current item is called `goodsLits`, which looks like a misspelled list even though it holds one row's goods. The discount logic uses `dfVal` and `dff`, which say nothing about what they hold. The price, promotion, badge and discount code is easy to misread because of this, and it is the part we touch most. I'd like these locals renamed to say what they mean. Each row must still look exactly as it does now.

In `getView`, the adapter fetches `goods.get(position)` into a local named `goodsLits` before the null check on the recycled view. It then uses that local throughout the binding. It starts the image load and sets the name and price. It parses `getGoods_price` and `getGoods_marketprice` with `Double.parseDouble`. A promotion price that is not null, empty or "null" overrides both the displayed price and `priceVal`. After that it picks a badge in a fixed order: sold out when storage is "0", then ding (which also hides the price), then xianshi, then a computed discount. The discount branch builds a `DecimalFormat` named `dfVal` and a `Double` named `dff`.

Nothing is broken at runtime. The problem is naming. `goodsLits` reads like a collection, or a typo for one, but it is a single `GoodsList` element for this position. `dfVal` and `dff` are opaque abbreviations. The discount branch is where mistakes are most likely, so it should say "format" and "discount" in plain words. I'm renaming `goodsLits` to `goodsItem`, `dfVal` to `discountFormat`, and `dff` to `discount`. All three are method-local, so every use lives in this method and no other file is affected.

I'm deliberately keeping this to a rename. The code has other spots that invite restructuring: the triple check on the promotion price, the format-then-parse-then-`String.valueOf` dance that produces `discountVal`, and the string comparison against "10.0". Changing any of those could shift what a row shows, for example by formatting numbers differently. That belongs in a separate, reviewable change. I also leave `discountVal` and the `holder` field names alone. `discountVal` is already descriptive enough, and the holder fields are probably used elsewhere in the adapter. The existing comments already explain the rules, so they stay as they are.

For edge cases, the point is that nothing moves. The calculation stays `Math.floor(100*priceVal/marketprice)/10.0`, capped at 10.0 when greater than 10. The comments give the reference values: 75 against 100 gives 7.5, and 123.45 against 200 gives 6.1. A zero market price yields infinity and hits the same cap. Non-numeric prices still throw from `parseDouble`. The item is still fetched before the null check, where the comment notes that row 0 never reads it. I need to replace every occurrence, including inside the long promotion-price condition, because a missed one would fail to compile. `discount` is a new name in this scope, so I'll check that it doesn't shadow a field of the same name in the adapter.

Beyond the renames, nothing else needs to change. The class members, resources and `ImageLoadTask2` call keep the same arguments. Only the identifiers feeding them change.

A test should pin down that rendering is unchanged. It should cover a row with storage "0" showing the sold-out icon, a ding row hiding the price, and a xianshi row. For discounts, it should check 75/100 showing 7.5 and 123.45/200 showing 6.1. A promotion price should override the displayed price. A price at or above the market price should leave the discount badge hidden. If those pass before and after, the rename is behaviour-neutral. A clean compile plus a look over the method for any leftover `goodsLits` covers the rest.